The coupon dialog formats the coupon amount and the minimum-spend threshold through String extension helpers. The project is dropping those extensions and moving callers onto the shared CommonUtils formatters. This dialog needs to follow along so it keeps compiling, and so the coupon text shows the same way as before.

In CompanyCouponDialog, the coupon row text is built with bean.amount.formatYuanPrice() and bean.enough_use.formatWanYuanPrice(true). This runs inside the setSpanText call that also picks between "无门槛" and "满…万元使用". Price and null-string formatting is being consolidated onto CommonUtils. Other callers are moving the same way, for example emptyIfNull to CommonUtils.emptyIfNull, and formatYuanPrice to a call to formatYuanPrice(...) with the value passed in. The extension forms are probably going away, so this call site has to move too. I'll call CommonUtils.formatYuanPrice(bean.amount) and CommonUtils.formatWanYuanPrice(bean.enough_use, true). The boolean flag stays as it is, so the output should not change. I'm not adding a new extension, because the shared utility is the single place the project is converging on.

The isNullOrEmpty check on enough_use stays, so the threshold formatter only runs on non-empty values. I still need to confirm that CommonUtils is imported here. I also need to check that both static methods accept the nullable types these bean fields have. A quick check should confirm the rendered string, "¥ amount" followed by either "无门槛" or "满X万元使用", matches what the dialog showed before.